The payment packer returns bare negative numbers as error codes when a request is missing its tender type (-1001), has a tender type that does not map to a command (-1003), or is missing its transaction type (-1000). Its EBT sub-type logic also tests tender types against the raw literals 5, 4 and 9. Readers cannot tell what these numbers mean without looking elsewhere, and they can drift from the shared definitions. The packer should use the project's named codes instead, with callers seeing exactly the same values as today.

In packPayment, the early validation returns hard-coded integers. It returns -1001 when TenderType is -1, -1003 when getPayCommand yields an empty string for an unmapped tender, and -1000 when TransType is -1. getEBTtype branches on TenderType equal to 5 (cash benefit, giving "C"), 4 (food stamp, giving "V" or "F" depending on the EBTFoodStampVoucher ext field) and 9 (generic EBT, read from EBTType). The numbers are correct but opaque, and the report packer has the same habit with -998 and -1000.

I'll switch to the named constants on POSLinkCommon: TENDERTYPEERROR, PACKERROR and TRANSTYPEERROR for the returns, and PAX_TENDER_EBT_CASHBENEFIT, PAX_TENDER_EBT_FOODSTAMP and PAX_TENDER_EBT for the EBT branches. ReportPacker gets the same treatment with NULLPTR and TRANSTYPEERROR. I'm referencing the shared constants rather than defining local ones in this class, so every packer reports an error with one source of truth. Before relying on them, I need to check that each constant holds exactly the literal it replaces. If TENDERTYPEERROR isn't -1001, PACKERROR isn't -1003, TRANSTYPEERROR isn't -1000, or the tender constants aren't 5, 4 and 9, callers matching on the old values break.

Behaviour should not change at all. The unmapped-tender path still reports the pack error rather than the tender-type error, as before. A test should feed requests with TenderType -1, an unmapped tender, and TransType -1, and assert the same numeric returns as before. It should also check that getEBTtype still yields "C", "V"/"F" and the EBTType value for the three EBT tenders.